The speed camera warnings have user settings that decide whether a camera is announced at all. One announces a camera only when the driver is over its speed limit. The other announces only cameras ahead in the direction of travel. Nothing currently checks that these settings actually keep the voice quiet, or that a camera is still announced once it qualifies. A regression here would either nag drivers or hide a camera from them, so this behaviour needs to be covered.

The existing tracking tests only check what findSpeedCam says with default settings: the phrase starts with a clock-direction description and ends with the camera name. app.set.SpeedCamSpeedLimit and app.set.SpeedCamOnlyFront are never touched, so their filtering is untested. I'll build the scenario by hand rather than relying on loaded camera data. I advance the looper three minutes first, probably so any startup or throttling window has passed. Then I place the user at 55.7505/37.6175 at speed 10 and put a single SpeedCamPoint with limit 60 a little to the north. I assign app.speedCamPoints a mutable ArrayList, in case the lookup edits the list. Several of the SpeedCamPoint constructor's positional arguments have unclear meanings, so I only rely on the coordinates and the limit.

The test should pin down three things, reading the ShadowTextToSpeech's last spoken text after each findSpeedCam call. With the speed-limit option on and speed 10 against a limit of 60, nothing is spoken. With that option off and front-only on, a heading of 180 away from the camera stays silent. A heading of 10 toward the camera produces exactly "через 200 метров камера скорости. 60 километров в час." That phrasing differs from the default test's wording, so with front-only on the direction is probably phrased as a distance instead of a clock position. The last step also checks an edge case: a silenced pass must not mark the camera as already announced, or the final call would stay quiet.